The right-to-left check is called two ways. Most code reads `isRtlLocale` as if it were a property on whatever receiver is at hand, while at least one caller uses `isRtlLocale(dialog)` with an argument. I want a single calling form that reads as a check evaluated on each call, not as stored state. Every screen should keep its current RTL and LTR choices.

Right now the check looks like a plain field. It is read inside `GiftEffectFactory`, on `owner` in `NameTextDrawer`, on `holder`, `view`, `bubble` and `this`, and on the `CurrentRoom` object. The medal-details code is the exception: it passes the dialog as an argument. A property that hangs off so many unrelated receivers suggests cached state, when it is probably resolved from the current locale each time. The argument form is a second spelling of the same idea.

I'll turn the declaration into a receiver function and keep the `isRtlLocale` name. Every reader then becomes a call, and the medal-details site becomes `dialog.isRtlLocale()`. I prefer this to the argument form because most callers already use a receiver. It also keeps usages inside classes like `GiftEffectFactory` and `CreateFamilyFragment` short, with an implicit `this`.

Each branch body stays as it is. That includes the start and end offsets of the gift animation, the `user`/`user_2` avatar key, the `primaryFallback`/`secondaryFallback` choice in `getCurrentRoom`, and the mirrored drawables. The empty if/else in `GiftEffectFactory` also stays as it is for now.

The declaration has to change along with every caller in other files; the compiler should flag any I miss. A test should pin down that, under an RTL locale and under an LTR locale, `CurrentRoom.getCurrentRoom()` and the gift avatar key still pick the same branch as before.